The review tab tests on the episode screen only exercise the ReviewViewModel directly. They cover listing, writing, liking, deleting and reporting. Nothing checks that the review page itself works when it is bound to the view model the way the screen binds it. A broken star tap, a missing editor, or a like button that does not update the count would go unnoticed. I want a test that drives the real review page through taps and typing. It should confirm that a user can rate, write and post a review, see it listed, and like it.

Today the test class for the review tab creates a ReviewViewModel, dispatches actions and asserts on its state and effects, for example the missing-rating message. The composable ReviewPage is never rendered, so the wiring between UI and view model is untested. The shared test app now has show, awaitShown, click and type helpers. Its await also sends snapshot notifications and lays out the Compose roots on each round. That lets a test put a composable on screen in a Robolectric activity and interact with it by label, and I want to use those helpers here as the comment tests do.

The test needs a second user's review so the list is not empty. Bob submits "不错" through SubmitVideoReviewUseCase before Alice signs in. I keep the view model with app.keep, send Init for video "1002", and show ReviewPage fed from vm.state.collectAsState() with vm.dispatchAction. That matches how the screen binds it, rather than building a wrapper with its own state. Once the prompt "发表评论一起参与打分吧" and Bob's review are on screen, the test taps "5 星" and expects the editor to show "10分·力荐". It then types "好看", sends, and waits for the own review with "我的评分：10分". Next it taps "点赞" and expects "取消点赞" and a count of 1.

The on-screen assertions could match a label that exists for another reason. For example, "1" could appear elsewhere on the page. So I also assert that ownReview's likeCount is 1 in the view model state. That ties the like to the user's own review. I update the class doc to mention the page-level test as well. Adding the collectAsState and ReviewPage imports is the only other change this file needs.